The cannon code calls its aiming reference point the barrel's "tip", but it is really the point the barrel pivots about. The aim line starts there, and the shot leaves one barrel length beyond it. Related names are also misleading, such as a ragdoll field that holds the cannon. I want these names corrected so they say what the values are, with no change to how aiming or shooting behaves.

The shot-aiming helper in Shots reads the cannon's reference point from getBarrelTip. It steps the angle from the given steepest value up to, but not including, -15 degrees. For each angle it measures the drag from that point plus one barrel length along the aim direction, and it returns the first drag point that lands within the on-screen bounds it checks. The doc comment calls this "one barrel length from the barrel's tip", which contradicts itself: if the point were the tip, the muzzle would not sit a further barrel length out. The point is the pivot. In CannonEntity it is offset by what was named MUZZLE_OFFSET, which is also wrong for a pivot.

I am renaming the accessor to getBarrelPivot and fixing the comment. CannonEntity's field and offset constant follow, and so does GameScene's aimAt, where its misnamed ragdoll field becomes cannon. The arithmetic stays as it is, so this is purely a naming change. The other callers of the old getter still need a look. A test should pin down that aim returns the same drag point for a fixed cannon pose and target as it did before the rename.